On an event that has no bottom tabs, the side drawer opened from the toolbar button does not show the event's launch menu, so people on such events cannot get to the event's screens from it. The drawer should list the same launch items, in the same order and with the same group filtering, as the home and more screens. Tapping an item should close the drawer first and then open that item's screen. The list should stay current, so that a sync or a sign-in since the screen was built is reflected the next time the drawer opens.

Right now EventGuideController picks the content fragment from the host of the nx:// URL and leaves the drawer as BaseDrawerOrBottomNavActivity sets it up. Nothing here ever puts items into it. The launch menu only exists inside LinkListFragment's "more"/"home" branch. That branch queries LaunchItem rows with a non-null url, ordered by position, and drops any that GroupRestriction.isUserAllowedToViewEntity rejects for "launch_items". On an event without bottom tabs, the drawer is the only navigation, so leaving it empty strands the user.

I don't want a second copy of that query in the controller, because the two copies would drift apart. I'll lift it into a companion function on LinkListFragment, launchItems(), which returns name and URL pairs. The home/more branch then maps those pairs to rows, and the controller builds drawer menu items from the same pairs. In the controller, fillDrawer() casts drawer to NavigationView and returns quietly if it isn't one. It clears the menu and adds one item per pair, using the index as both id and order. Clearing first matters because I refill more than once. I fill in onResume, and I also add a DrawerLayout listener that refills when the state leaves STATE_IDLE while the drawer is not yet open. That way a sync or sign-in that happened while the screen sat in the foreground still shows up. It reads the database on each opening, which seems acceptable for a short list. For the tap, I register the navigation through setDrawerClosedAction and then call closeDrawer, so NavigationHelper.navigateToUrl runs only after the drawer has finished closing. Starting the activity straight from the click would pop the new screen over a drawer that is still animating.

Alongside this, the controller's screenFor no longer sends "map" to LinkListFragment, and LinkListFragment loses its "map" branch. So nx://map now falls into the else branch, which is GuideFragment. Where map links should go probably still needs a look, and the class comments should stop listing map. Separately, IntentBuilder should treat any non-nx link (mailto:, tel:) as ACTION_VIEW rather than only web links, because launch items can carry such URLs.

A test should use an event without bottom tabs and check that the bottom nav isn't shown. Pressing the home button should open a drawer whose texts are exactly the launch items in position order, with the group-restricted item missing. After tapping an item, no activity should have started yet. Once frames run, the drawer should be closed and the started screen should be the schedule with its content. The existing routing test should drop nx://map and gain a mailto: case.